The facts-and-features domain builders still have to be wired by hand. Each one also calls the shared group, category, pair and tooltip builders with its own parameter names, such as groupTitle, categoryLabel or displayLabel. Make the builders injectable and give the shared builders one consistent set of argument names, so the group builders compile and can be provided by DI.

FafCommunityAndHoaDomainBuilder takes its group, category and pair builders through a plain constructor. It calls fafGroupDomainBuilder.convertToDomain with a groupTitle argument. The sibling builders each use a different name for the same argument: groupName, name, and in one call a positional argument. The shared builders settle on title and categories for the group, title and pairs for the category, label, value and tooltip for the pair, and title and content for the tooltip. A call using groupTitle probably no longer compiles. Here I rename the argument to title and add @Inject to the constructor, importing javax.inject.Inject.

Nothing else in this class needs to change, since the category calls already use the final names. The group builder's return type is probably nullable now, as the construction and utilities builders return FafGroupDomain?. I still need to check this class's own return type and its callers. A test should show that the group title comes from the string resource and that categories keep their insertion order.